The basket row's remove/decrement handler builds and sends its server request through unreadable single-letter types and fields. No one can tell what request class, retry policy or queue is involved. The same pattern appears in several other screens. The request should be written against the real Volley request, retry-policy and queue APIs so it can be read and maintained. The server call itself should behave as before.

Right now, when the handler removes an item, it builds a JSON body with the token and constructs a `c.b.b.x.g_2` typed as `c.b.b.o`. It passes method 1, the removebasket URL, a `StatusCallbackResponse` and a `FalseErrorListener`. It then assigns `new c.b.b.f_2(18000, 1, 1.0F)` to a field `n`. Finally it hands the request to `c.a.a.c_2.l(api.context).a(...)`. Going by the comment and the arguments, these are a JSON object request, a retry policy of 18000 ms with one retry and multiplier 1.0, and a per-context request queue. The names just don't say so.

I'll use `Request<JSONObject>` with `JsonObjectRequest` and set the retry policy through `setRetryPolicy(new DefaultRetryPolicy(...))`. Enqueuing goes through `network.RequestQueueManager.getInstance(api.context).addToRequestQueue`, which is the same form the address, new-address and favorites screens are moving to. Being consistent matters more than a local helper. The method, URL, body, listeners and timeout values stay the same, and so does the JSONException catch. I still need to check that `RequestQueueManager` exists and really wraps the same singleton queue. A test should check that a click at the one-unit threshold posts to removebasket with the token and that the retry policy reports an 18000 ms timeout.